The Hadoop mappers and reducers swallow interruptions and write failures: they print a stack trace and carry on, so tasks report success with missing output. Their numeric text output also depends on the JVM's default locale, so decimals may come out with commas. Failures should propagate, and the output format should be locale-independent.

In SVMBoostMapper, the InterruptedException from context.write is caught, printed and dropped. Throwing it already cleared the thread's interrupt flag, and dropping it leaves the flag cleared and lets the task go on as if the record had been written. The threshold is also formatted with String.format("%d,%.4f", ...) under the default locale. On a node set to a locale like German, that renders the value as "0,1234". This clashes with the comma we use as the field separator, so downstream parsing would break. I'll pass Locale.ROOT so the decimal point is always a period. In the catch, I'll restore the interrupt status and rethrow wrapped in a RuntimeException, so Hadoop fails the attempt and can retry it.

The same pattern appears across the other mappers and reducers, so I'll apply it there too: the scorer reducers also get Locale.ROOT. Where a catch holds only the write's IOException, I'll rethrow it too. Broader outer IOException catches, like the one here, still print and need a separate look. A test should run the mapper under a comma-decimal default locale and check that the output uses a period.